Several robustness problems in the model manager make the SDK fail in ways it should not. When the no-NEON engine library cannot be loaded, the app crashes instead of falling back to the standard engine. Event receivers that register or unregister while an event is being delivered can break delivery. Asking the manager to redo the current preview does not actually rebuild it. When writing the bundled vision data fails, the opened resource stream is left open. The manager should fall back cleanly, deliver events reliably, truly refresh the preview and not leak streams.

The native library loading tries VDARSDKEngineNoNEON and falls back to VDARSDKEngine inside a catch for Exception. System.loadLibrary reports a missing or incompatible library with UnsatisfiedLinkError, which is an Error and not an Exception, so the fallback never runs and the error escapes. Catching UnsatisfiedLinkError is the narrow fix; catching Throwable would also hide unrelated failures, so I won't.

Event delivery iterates eventReceivers, a plain ArrayList, with an enhanced for loop. If a receiver unregisters itself from its callback, or another thread registers one, the iterator probably throws ConcurrentModificationException. A CopyOnWriteArrayList gives each loop a stable snapshot and suits a list that is read far more often than written. On top of that, the fatal-error callback wraps its loop in synchronized (this), but inside the anonymous run() method this is the task object, not the manager, so it excludes nothing. It should lock VDARModelManager.this, matching the other synchronized (this) blocks in the manager's own methods.

The preview refresh calls setPreviewModel(previewedModel, null). My reading is that setPreviewModel probably does nothing when given the model already previewed, so nothing is rebuilt. I'll capture previewedModel in a local first, because clearing the preview probably resets that field, then call setPreviewModel(null, null) and then setPreviewModel with the saved model. Both calls stay inside the existing synchronized block so no other thread sees the gap between them. If nothing was previewed, both calls pass null, which should be harmless, but setPreviewModel still needs a look to confirm that.

In the vision data copy, the input stream from openRawResource is declared inside the try block. If new FileOutputStream(visionData) throws FileNotFoundException, the input stream is never closed. I'll move the declaration out of the try and close the stream in that catch, ignoring any IOException from close. That FileNotFoundException probably comes from the output constructor, which runs after the stream is assigned, but this is worth checking. Tests should pin down that the fallback library loads when the NEON-less one is missing, that a receiver can unregister during a fatal-error callback, and that a redo actually rebuilds the preview.